The registration screen still relies on the old networking types: its failure callbacks take an `ApiError` value, and the red-dot refresh reads the token through `getToken2()`. The rest of the app is moving to one shared failure type and one token accessor. RegisterActivity should follow, so the project builds against a single error model and a single way to get the session token.

RegisterActivity implements IRegisterInterface and IInviteCodeInterface. Its `showFailed` and `InviteCodeFail` overrides take `ApiError`, and after a successful register it calls `loadRedDotSilently` with `getToken2()`. The networking layer is consolidating. Models now pass `BaseBean` into `onFailure`, and login and the other screens already use `BaseBean` and `getToken()`. Once the two interfaces declare `BaseBean` parameters, the old signatures in this activity no longer override anything and the build breaks. So the activity has to move too. I still need to confirm that the interface declarations in this module really change to `BaseBean`.

The fix is narrow. I swap the import to `com.torsanor.bean.BaseBean`, retype both parameters, and call `getToken()` in place of `getToken2()`. I keep the parameter name `apiError` so the body of `showFailed` reads the same. That body calls `getRespErrorMsg()`, and probably `getRespStatusCode()` for the "42002" branch. `BaseBean` needs both methods, which LoginActivity's use suggests it has. I am not wrapping or adapting the old type, because the other callers drop their old error types completely. `InviteCodeFail` stays empty, so lookup failures are still ignored. A check should confirm that a "42002" failure still brings up the confirm dialog, and that the red-dot call gets the same token value `getToken2()` returned. That equivalence still needs a look in ElteDorApplication.